The data-binding base classes in this module, ContactRvEmptyBinding among them, declare their view fields and constructors but give callers no way to create or attach an instance. Activities, fragments, dialogs and adapters cannot inflate the contact list's empty-state layout through the binding class, and cannot bind an existing view to it. Each binding class should offer the usual static inflate and bind entry points, with and without a binding component. Screens can then obtain a ready binding for their layout instead of wiring views by hand.

ContactRvEmptyBinding is an abstract subclass of ViewDataBinding. Its constructor stores descText and goButton, among other views, but nothing static produces an instance. A caller holding a LayoutInflater or an already-inflated View has no typed way to reach the binding, so code that expects ContactRvEmptyBinding.inflate or bind probably fails to compile. The sibling classes FragmentMainBinding, ItemTaskListBinding, ItemOfficialBinding, ActivityArticleEditBinding and DialogLoadingBinding have the same gap, so I fill it the same way in all of them.

I follow the standard generated shape: two inflate overloads taking a root and attachToRoot, two taking the inflater but no root, and two bind overloads. In each pair, the variant without a component passes DataBindingUtil.getDefaultComponent(). The component variants call ViewDataBinding.inflateInternal, or the protected static bind, with the layout id R.layout.contact_rv_empty. The inflater-only form passes a null root and false for attachToRoot. I don't write a custom factory or look views up by id. Routing through inflateInternal and bind keeps the lookup of the concrete implementation inside the framework.

The file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the R class from com.jalderen.app.android. NonNull is presumably imported already, since the constructor uses it. I still need to confirm that R.layout.contact_rv_empty exists in that package. A test should inflate each layout through the new methods and check that the right binding type comes back with its view fields non-null. It should also check that bind on a view from that layout returns the same type.